The header's trailing-slot lambda, like several sibling slot lambdas, casts its scope argument to HdmiControlManager, which has nothing to do with the Compose row content it actually receives. The scope should be typed as the real Compose row scope, so that the code type-checks honestly and row-scoped calls read correctly.

HeaderAction implements Function3. Its invoke casts the first argument to HdmiControlManager and passes it into invokeContent. That method only null-checks the value through Preconditions2.IconCompatParcelizer and then goes on to draw the cancel icon. The slot is a row's trailing content, so the value arriving here is the row's scope. Typing it as an HDMI manager is simply wrong, and the cast could probably fail once a real RowScope comes through. The fix is to import androidx.compose.foundation.layout.RowScope and use it both in the cast and in the invokeContent parameter. I am leaving the local variable name alone to keep the change small, and the changed-bit logic stays untouched.

The same mistake appears elsewhere. SecondaryButtonBar, BubbleButtonItemContent, ConfirmationScreenKt, DeliveryItemsKt, SearchShiftsSelectedZoneKt and AcknowledgmentTaskKt all need the same retyping. In AcknowledgmentTaskKt, the static HdmiControlManager.write call becomes an instance call to weight with fill set to true. I should check the remaining files for any other leftover HdmiControlManager casts. A test should pin down that invoking the lambda with a RowScope does not throw a ClassCastException.